On the Arab 48 results screen, infinite scrolling is unreliable. While one page is still loading, reaching the bottom again can start another request, so pages load twice, arrive out of order, or get skipped. The page counter also keeps moving forward when a request fails or the server returns an error. A page that did not load is never asked for again, and the list ends up with a permanent gap. Scrolling to the bottom should start one request at a time. A page that fails to load should be requested again on the next bottom hit. The other paginated screens should behave the same way.

Today the `onScrollChange` listener fires whenever `scrollY` equals the child's measured height minus the view's measured height. If `current_page` is within `TotalCount`, it starts the shimmer and requests a page, probably via `SearchResult(current_page)`. It then always does `current_page++`. Nothing checks whether a call is already running, so several exact-bottom events in a row can each enqueue a request and each bump the counter. On the failure side, only a successful `onResponse` sets `current_page` from the page it answered. `onFailure` and the non-successful branch leave the counter advanced past a page that never arrived.

I'll add a simple in-flight guard. `SearchResult` sets a loading flag to true when it starts. Both callbacks clear it as their first action, so every exit path releases it, including the 401 redirect and the offline message. The scroll condition also requires the flag to be false. In `onFailure` and in the non-successful `onResponse` branch I set `current_page` back to `page`. That way the next bottom hit asks for the same page again. I could instead cancel the previous `Call` or debounce the scroll events. Cancelling throws away work that may be about to succeed, and a debounce still allows overlap on slow networks. A boolean flag is simpler, and it matches what the sibling activities and the fragment need, so those get the same guard and rollback.

Some edge cases remain. If the first load also goes through `SearchResult`, the flag covers it too, which is fine. Past the last page no request is sent and the flag stays false, so the counter still ticks upward as it does now. Callbacks run on the main thread, so the flag needs no synchronization. A test should check three things. Two bottom events before a response produce exactly one request. After a failure or an error response, the next bottom hit requests the same page number. After a success, the next page is requested as before.